The inflater for the celebrate-transparent activity imports its helper types from short, meaningless package names (ViewBindings, Function1, FunctionReferenceImpl, Intrinsics). It should use the standard AndroidX and Kotlin runtime packages, matching the rest of the project, so the code is clear and builds against the real libraries.

ActivityInflater extends FunctionReferenceImpl and implements Function1. Right now it pulls ViewBindings from a7, Function1 from fa, FunctionReferenceImpl from ga and Intrinsics from v3. It calls Intrinsics.checkNotNullParameter on the inflater before inflating ActivityCelebrateTransparentBinding. Those short package names are unclear and don't line up with the rest of the codebase. Sibling callbacks are moving to kotlin.jvm.functions.Function1, and the language inflater is moving to androidx.viewbinding.ViewBindings. I'll point each import at its standard home: androidx.viewbinding, kotlin.jvm.functions and kotlin.jvm.internal. Keeping local aliases would just leave two names for the same types.

The invoke(Object) override still carries a comment naming fa.Function1, so I'll drop it and keep the bare @Override. The method names seem to match already (invoke, checkNotNullParameter), but I should confirm that the rest of the body, including the ViewBindings calls, uses the standard method names. I also need to check that the zd binding package still resolves. A test should show that invoking the inflater yields the binding, and that a null inflater makes checkNotNullParameter throw.